In the all-price quote view, picking a price level that has no entrust orders resets the header row to "- -" but leaves the deal list below it showing the previous level's orders. The list should be empty in that case, so the panel does not show orders for a price that has none.

When a price is picked, the handler asks `presenter.findLevelByPrice` for the matching `EntrustPriceLevel`, looking in `bottomGearAdapter.data` for the buy side and `topGearAdapter.data` for the sell side. If the level is null, or its entrust list is null or empty, it calls `setHeadRow` with "买"/"卖" plus the index plus one and "- -" placeholders, then returns early. It never touches the deal adapter, so `bottomDealAdapter` or `topDealAdapter` keeps whatever it last held. That is the cause of the stale rows.

The fix is to clear the deal adapter for the matching side in that early-return branch, calling `setNewData(null)` on `bottomDealAdapter` when buying and on `topDealAdapter` when selling, before returning. I clear only one side so the other panel is untouched. I'm assuming `setNewData(null)` gives an empty list; that needs a quick check in the adapter base class. Separately, the call to `presenter.stop()` during setup looks like it would halt updates. It actually reaches `DepthViewWrapper.stop()`, which starts the subscription, so I'll add a comment saying so to keep anyone from "fixing" it. A test should select a filled level, then an empty one on the same side, and check that the side's deal list is empty while the other side keeps its data.